FrostProtectionModeData does not satisfy OperatingModeProvider. The interface is tied to frost protection and to a "mode code", but the data class offers a mode and a name resource. The provider should be generic over its mode type and supply that mode and the string resource of its name, so the operating-mode list can show names and mark the selected entry.

Today OperatingModeProvider declares getModeCode() and getFrostProtectionMode(), which hard-codes VentilationFrostProtectionOperatingMode into an interface that is generic over OM. FrostProtectionModeData claims to override mode and nameRes, but the interface has neither, so the two do not line up. I'll reshape the interface so it returns an OM and an int name resource. The callers then follow: the click action passes getMode(), and OperatingModeItemContent reads nameRes for the label, compares mode with selectedMode, and uses OperatingModeProvider<*>.

The interface stays in Java, and Kotlin cannot implement a Java getter with an `override val`. So I'll write getMode() and getNameRes() as plain functions. To stop the property getters clashing with those signatures, I'll mark the constructor properties @JvmField. Parcelize should still write and read those fields. A test should check that the selected mode is marked, that the name resource is shown, and that a parcel round-trip keeps mode, nameRes and description.